The chat analytics tracker no longer matches the chat analytics API. It still calls the old log-style methods with payload classes that are not imported here and probably no longer exist, so the tracker most likely does not compile and no chat events reach analytics. Each tracker entry point should report through the analytics interface's current tracking methods, using the payload models from the chat analytics model package. The tracker's public methods, the order of their null checks and their early-return rules should stay as they are, so callers need no changes.

Right now every method in ChatAnalyticsTracker works out a room id, and most also work out an opponent id, sometimes falling back to a second opponent id or returning early, and then calls a log-prefixed method on chatAnalytics. These are logRoomOpened, logRoomClosed, logRoomUpdated, logFirstMessageSent, logImageSent, logRoomMuted, logRoomUnmuted, logOpponentMessageReceived and logRoomAction. Apart from RoomActionEventPayload, none of the payload types they build, such as ChatRoomOpenedEventPayload, RoomUpdatedEventPayload, ImageSentPayload or RoomMutedEventPayload, is imported. Only this file changes, so ChatAnalytics probably already offers track-prefixed methods that take payloads from ua.midanor.b2c.feature.chat.analytics.model, and the tracker simply fell behind that API.

I will keep the tracker's public surface and its control flow exactly as they are and change only the final call in each method. That call moves to the matching track method, and the payload comes from the model package: ChatPageEventPayload, ContextActionButtonEventPayload, ContextClickEventPayload, FirstMessageSendEventPayload, ImageSentEventPayload, MessageReplySendEventPayload, MessageReplyStartEventPayload and OpponentMessageReceivedEventPayload. RoomActionEventPayload is already imported and is reused with trackRoomAction. The constructor arguments stay the same as today: roomId, opponentId, source and context for the page event, and the smaller argument sets elsewhere. I still need to confirm that each new payload's constructor takes those parameters in that order.

I could add log-named adapters to ChatAnalytics, or keep the tracker's wording and rename things on the analytics side. That would leave two names for one event, and it would mean editing the analytics module just to suit this class. Calling the interface's own methods keeps a single vocabulary, and because the tracker's method names stay the same, no caller has to change.

The pairing is the part that needs the most care. Going by the target event names, trackRoomOpened becomes the chat page event, trackRoomClosed becomes the context action button event, and trackRoomUpdated becomes the context click. trackRoomContext sends the image-sent event. trackRoomMuted sends the message-reply-send event, and trackRoomUnmuted sends the message-reply-start event. Several of these tracker names no longer describe the event they emit. Before I finish, I should check each pairing against whoever owns the analytics event definitions, because an event name that does not fit would quietly skew dashboards rather than break anything at build time.

The edge cases stay as they are. The early returns when the opponent id is missing or empty still prevent any event from being sent. The fallback from opponentId2 still applies to the page, action-button and context-click events. The null-parameter checks on room, context, roomId and action remain. The class comment says some methods send an empty opponent id, and that behaviour is untouched. trackRoomContext and trackRoomAction still send no opponent id at all.

A test should use a mock ChatAnalytics. For each tracker method it should check that exactly one expected track call happens and that the payload's fields carry the room id, the resolved opponent id and the context or source. It should check the fallback to opponentId2 separately. In the early-return cases, with no opponent, it should check that no analytics call happens. The test should also fix the mapping in place, such as trackRoomMuted leading to trackMessageReplySend, so that any later change to these pairings is deliberate.